WheelView always sets LinearLayout layout params on itself when it measures its first item. When the wheel sits inside a FrameLayout, RelativeLayout or ConstraintLayout, this throws away the parent's own params and can crash or break layout. The wheel should size itself to its row count inside any parent.

When the first item view is created, the code measures it to get itemHeight and sizes the inner views container to itemHeight * displayItemCount. It then calls setLayoutParams with a fresh LinearLayout.LayoutParams. That keeps the old width, or MATCH_PARENT if there are no params, and sets the computed height. The problem is the type. A parent that isn't a LinearLayout expects its own LayoutParams subclass, so margins, gravity, rules and constraints are lost. Some parents will also probably fail a cast or ignore the params.

The fix is to keep whatever params object the parent already gave the view and change only its height, then set it back. If no params exist yet, I create a plain ViewGroup.LayoutParams with MATCH_PARENT width, which matches the old fallback. I write ViewGroup.LayoutParams out in full because the bare LayoutParams name in this file probably resolves to the ScrollView/FrameLayout one. A test should put the wheel in a non-LinearLayout parent and check two things. The params class and any existing margins or width must survive, and the height must equal itemHeight * displayItemCount.